The bank card list screen misbehaves in two cases. When the server returns an empty trade account list, the screen crashes instead of showing the "暂无数据" toast. After a card is signed for mobile debit, the list stays stale until the user leaves and comes back. Both should work: empty results handled gracefully, and the list refreshed after a successful signing.

In the response handler, the null guard calls trade_acco.get(0).tradeaccolist without first checking that trade_acco has any elements. An empty list therefore throws before we reach the "no data" branch. The next condition has the same problem in reverse order: it dereferences get(0) before it asks trade_acco.isEmpty(). I'll make the null guard look at get(0) only when the list is non-empty. Then I'll reorder the empty check so trade_acco.isEmpty() short-circuits before get(0) is touched. An empty trade_acco then falls through to the toast, keeps the previously shown cards, and does not dismiss dialogs. That matches the existing comment.

In onActivityResult, only request code 97 with RESULT_OK triggers loadCardList. The mobile-debit signing flow probably returns with code 98, so I'll add case 98 so both codes share the same reload branch and update the comment to match. Tests should cover three things: an empty trade_acco produces the toast without a crash, a null tradeaccolist on the first entry still dismisses dialogs, and a 98/RESULT_OK result reloads while other codes or results do not.